The order list adapter is hard to read and maintain. Its constructor and the ListAdapter overrides use parameter names like paramInt, paramView and paramViewGroup. In getView the row is held in a variable called localObject, and it is cast back to View on every findViewById call. The inflater is fetched with a raw string service name. I'd like this cleaned up so the row binding is readable: descriptive names and a single clearly typed row variable. The list must look and behave exactly as it does today, including recycling and the per-order image tagging.

Right now OrderListAdapter takes its constructor arguments as paramOrderActivity and paramContext. getItem, getItemId and getView all call the list index paramInt, and getView's recycled view and parent are paramView and paramViewGroup. Inside getView, when paramView is null, it builds a new LinearLayout called localLinearLayout and gets a LayoutInflater through getSystemService("layout_inflater"). It inflates layoutId into that layout with attachToRoot true, then copies the layout into a second variable, localObject. When paramView is not null, it casts it to LinearLayout and stores it in localObject. Each findViewById call then goes through an extra cast to View, and the method returns localObject.

None of this is wrong in behaviour. The problem is readability. The generic names hide which argument is the position, which is the recycled view and which is the parent. The two-variable dance hides the simple fact that there is one row, either created or reused. The cast to View is redundant, because a LinearLayout already has findViewById.

My plan is a pure rename and simplification with no behaviour change. The constructor parameters become activity and context. Because they now shadow the fields, the existing this.activity and this.context assignments are what keep the fields set correctly, and I keep them. The index becomes position everywhere, including the seven orderItems.get calls that fill itemId, itemDate, itemName, itemQuantity, itemAmount, itemImageUrl and itemStatus. The getView parameters become convertView and parent. The local becomes a single LinearLayout called row, assigned directly in both branches, so localLinearLayout and the copy step go away. The inflater is renamed inflater and uses Context.LAYOUT_INFLATER_SERVICE. That constant has the same string value, so the lookup is identical, but the intent is clear.

I could go further and introduce a ViewHolder. The adapter currently stores imageView, nameView and the other views in fields, so the last bound row wins, which is odd. I will not do that here. A ViewHolder changes how views are cached and how OrderImageCallback(this) reaches the image view. That needs its own look at the callback, and this task is only about clarity. For the same reason I leave alone several other quirks. getView creates a new AsyncImageLoader on every call. It also writes per-row data into fields on the activity. Both are worth revisiting separately.

On edge cases, the recycling contract must stay the same. A null convertView still produces a freshly inflated LinearLayout. A non-null one is still cast to LinearLayout, so a row of another type would still fail as before. The image view still gets its "OID" plus itemId tag before the image loads, so late image callbacks can still be dropped for reused rows. The rename must not miss any use of the old parameter, because a leftover paramInt would not compile, which makes the compiler a useful check. The parent argument was never used and still is not, so inflation into row with attachToRoot true stays unchanged.

Nothing outside this file should need changes, because parameter names are not part of the method signatures. Callers of the constructor pass arguments by position, so they are probably unaffected. Testing should confirm the observable behaviour is identical. getView with a null convertView should return a LinearLayout whose children show the name, date, quantity, total price and status of the item at that position. Calling it again with that row as convertView should return the same instance. The image view's tag should equal "OID" plus that item's orderId. getItem and getItemId should return the list element and the position itself.